On the My Comments list, when loading comments fails (the server returns a failure response or the request errors out), the pull-to-refresh indicator keeps spinning. The refresh state should end on failure, just as it does on success, so the user can pull to retry.

Today the failure callback and onError in MyCommentListActivity clear the background and dialog loading views. They then show the empty message, and the failure path also shows a long toast. Neither path tells orderRecyclerView that the refresh is over. If the user started the load by pulling down, the refresh header probably never resets. The list stays stuck in its refreshing state, and further pulls likely do nothing. The success path probably already calls onRefreshComplete, but that still needs a look.

The fix is to call orderRecyclerView.onRefreshComplete() in both failure paths. Each call is guarded by a null check, because the view may not be set up yet when an early request fails, and both callbacks already check isFinishing(). I could instead move the reset into clearLoadingView. But that helper is generic across loading UI types and probably shared through BaseActivity, so the local call is cleaner. A test should trigger a pull-to-refresh, fail the request both ways, and check that the refresh indicator stops and a second pull starts a new load.